Screen recording does not recover cleanly from failures. If the recorder fails to prepare, the start path carries on anyway. If stopping throws, the display and projection are never released. Each new recording also leaves the previous recorder unreleased. A failed start or stop should leave everything cleaned up and let the next recording work.

Right now `initRecorder` builds a fresh `MediaRecorder` each time and overwrites the field without releasing the old instance, so the native resources of the previous recorder leak. It also catches the `IOException` from `prepare()`, prints it, and returns normally. The start path then creates the virtual display against an unprepared recorder's surface and calls `mediaRecorder.start()`, which probably throws an illegal-state error instead of failing cleanly. In the stop path the flags are cleared first, but a throwing `mediaRecorder.stop()`, which is common when little or nothing was recorded, skips `reset()`, the `virtualDisplay` release and `mediaProjection?.stop()`. That leaves the projection alive and the field non-null.

I will release the old recorder before replacing it. I will rethrow from the prepare catch, keeping the stack trace print, and have the caller catch `IOException` and return before the display is created or `running` is set. I prefer this over a boolean return because it keeps `initRecorder`'s signature. In stop, the cleanup goes in a `finally` so it always runs and the exception still propagates. I still need to check that the first `release()` works when the field holds its initial recorder. Tests should cover three things: a prepare failure leaves `running` false and creates no display, a throwing stop still clears `mediaProjection`, and repeated starts release the earlier recorders.